The generated view-binding classes declare every piece of observable view state through a type called `tu1`. This affects the chat conversation screen's binding and also the call, meetings and media-encryption bindings. The name says nothing about what the type is, so anyone reading or debugging these bindings has to look it up each time. I want these declarations to use a descriptive type name that says they hold an observable value. Nothing the screens show or do should change, and the code should read clearly enough to maintain.

In the chat conversation binding, almost every step of the rebind method works the same way. It declares a local of type `tu1`, then loads it from a field on `viewState` or another model: `subtitle`, `secondaryInfo`, `floatingButtonVisible`, `forceBackButton`, `operationInProgress`, `searchFilter`, `indicatorVisible`, `customTitle`, `showBackButton`, `canSearchUp` and others. `bubbleMenuModel.menuVisible` and `avatarModel.displayName` follow the same pattern. It then calls `d()` to get the current value and casts it, for example to `AvatarData` or `Boolean`. The declarations before the big dirty-flag block (`avatarModelData`, `encryptedData`, `counterData`, `sendAreaHiddenData`, `disabledWarningData`, `searchBarVisibleData`) follow the same pattern, and these locals are later reused in the branches that check `dirtyFlagsExtra`.

The trouble is only the name. `tu1` is opaque, and the same type shows up in the call fragment binding's locals and in the `onFieldChange`-style switch of the meetings and media-encryption bindings. There it is used as the cast target for the incoming `observable`. A reader cannot tell from the declaration that the local is an observable holder whose value comes from `d()`. That clarity matters most here, because the logic is already dense with hex dirty-flag masks.

I plan to rename the type itself to `ObservableValue` and update every reference. I considered a thin subclass or wrapper with a better name, but that would give two names for one thing and would mean changing the field types on the view-state classes anyway. Leaving the type alone and adding comments at each use would not scale to this many sites. A project-wide rename keeps one type and one name.

Because this is a rename, the class declaration and the field declarations on the view-state and view-model classes have to change at the same time as these bindings. That includes the models behind `viewState`, `bubbleMenuModel`, `AvatarData`, and the call and meetings view models. Those need a look, as do any other bindings or code that refer to `tu1`. The accessor `d()` keeps its name, so the reads such as `avatarModelData.d()` and `encryptedData.d()` stay as they are. The helper `y43.t`, whose purpose is unclear, is not touched. The dirty-flag masks such as `0x6001def7fb6L` and the branch structure stay as they are, so rebinding should behave the same.

Edge cases are few, since only type names change. The casts `(tu1) observable` in the field-change switches become casts to the new name. They must still target exactly the same class, or a `ClassCastException` could appear at runtime when an observable fires. Null handling stays the same: each local is still loaded from a possibly null model and checked for null before `d()` is called. I also need to watch for any string or reflective reference to the old class name, because a plain rename would miss it. That probably does not exist, but I should search for it.

The main check is that the project compiles with no remaining references to `tu1`. Beyond that, a test should confirm the behaviour is unchanged. Toggling `menuVisible` on the bubble menu model should still change the menu view's visibility. Changing `viewState.subtitle` or `searchFilter` should still update the matching views. In the meetings binding, an observable firing with field id 0 should still be accepted, and other field ids should still return false.